The Glide configuration class refers to the library only through short, unclear names like b.a.a.d and methods a and b. That makes it hard to read and fragile. It should be written against Glide's real public API, with full 32-bit ARGB decoding still the default for bitmaps.

Today MyGlideModule extends b.a.a.n.a_2 and overrides a(Context, b.a.a.c, h), which is empty, and b(Context, d). The second method sets default request options built with new f().h(DecodeFormat.PREFER_ARGB_8888). The names say nothing about intent, and the code only works if those short names happen to line up with Glide's internals. I am rewriting it against AppGlideModule. The overrides become registerComponents, which stays empty, and applyOptions, which calls setDefaultRequestOptions with new RequestOptions().format(PREFER_ARGB_8888). I add the @GlideModule annotation, which Glide probably needs to find an AppGlideModule. I do not want to rely on a manifest entry.

Other code uses the same unclear names. The code that loads album art should move to Glide.with(...).asBitmap() with a SimpleTarget, and the notification builder to NotificationCompat.Builder. The app also uses LeakCanary's RefWatcher. The Glide annotation processor still needs a look in the build setup. A test should check that a decoded bitmap comes out as ARGB_8888.